Several Robolectric tests register an EventBus subscriber and then wrap the whole test body in try/finally only to unregister it at the end. The push-message test in this file does this, and so do the history-task and send-success tests. The extra nesting hides what each test checks, and every new test that listens for events has to copy the same guard. If one forgets it, a subscriber can leak into later tests. Unregistering should be the suite's job, done the same way every time and also after a failure, so that test bodies read as plain sequential steps.

Today the push test builds a `Listener`, registers it on the default EventBus, and wraps everything after that in a try block. The body pushes a type 1 message and checks the stored `PushReceiverMessage` title and day. It waits for the two tags, checks the single notification, fires its content intent and checks the started `TabHostFragment` intent. Then it pushes a type 3 message and confirms that no second notification appears. The finally block only unregisters the listener. Other tests follow the same pattern, some registering the test instance itself.

The try/finally exists only because EventBus keeps subscribers in a process-wide default instance. Without cleanup, a listener from one test would keep collecting events in the next, and the next registration of the same object could clash. The guard is correct, but it is boilerplate repeated per test. It also indents the real assertions one level, which makes these long scenario tests harder to scan.

I would rather not add a per-class @After that unregisters a field. That still puts the duty on every test author, and it needs the listener stored as a field instead of a local. The better place is the shared test infrastructure, the runner or the common driver setup each test already goes through. It can unregister whatever is still subscribed on the default bus once each test ends. The tests can then register and forget. I still need to look at how that infrastructure is wired so the cleanup hooks into the per-test lifecycle and not per class.

Edge cases matter here. The old finally ran even when an assertion failed, and the central cleanup must also run on failure, or a failed test would poison the ones after it. It has to cover both a separate listener object and the test instance registered as subscriber. It should tolerate tests that registered nothing. Sticky events may also need clearing, which I should check. Once the central cleanup is in place, I strip the try/finally from this test and from the history-task and send-success tests. The same pass can tidy nearby tests, for example using `Driver.next` instead of hand-rolled `getNextStartedActivity` polling, and importing classes instead of fully qualifying them.

A check worth keeping is that a subscriber registered in one test is no longer registered when the next test starts, including after a failing test. The push test should keep asserting the same things: two tags, one notification for type 1 and still one after type 3, the top message's `getNowTime` equal to `now + 1`, and the started activity's action and summary extras.